When an article in the list has no thumbnail URL, its card can still show a picture left over from whatever article that recycled row displayed before. Cards without a thumbnail should show no image, so readers are not shown a picture belonging to a different article.

In ArticleAdapter's bind method, the image is loaded through ImageLoader.Load only when the thumbnail URL is non-null and non-empty. Otherwise nothing touches holder.imageView. Since RecyclerView reuses holders, a view that earlier showed a video article's thumbnail keeps that drawable when it is rebound to an article with no picture. A pending Glide request on that view could probably still finish and set the old image.

In the empty-URL branch I'll call Glide.clear on the image view rather than just setImageDrawable(null). Clearing through Glide cancels any in-flight request and resets the drawable, so a late load can't overwrite the empty state. The code only needs the Glide import. For the test in MainActivityTest, I'll put a ColorDrawable on the video card's ImageView and rebind that holder to the plain article at position 1. Then I'll assert that getDrawable() returns null.